The screen-scaling code in MyGame is cluttered with casts that do nothing, such as float casts on values that are already float. The same noise runs through the rest of the project and adds compiler or IDE warnings. I want these casts gone so the scaling math is easier to read. The computed scale factor and stage sizes must stay exactly as they are today.

In the constructor, lcdW and lcdH get display.getWidth() and display.getHeight() with an explicit float cast. Then setHightScreen and setWidthScreen compute bili and the STAGE_WIDTH/STAGE_HEIGHT values, casting every operand except bili to float first. The explicit casts on the assignments suggest lcdW and lcdH are float fields, and the divisions assign straight into bili, which is probably a float too. If so, the int-to-float widening on assignment is implicit, and dividing a float by an int parameter (hight or width) already promotes to float. The casts change nothing. I still need to confirm the field types before relying on this. If lcdW or lcdH turned out to be int, bili = lcdH/hight would become integer division and silently break scaling. The outer (int) casts on the stage sizes have to stay, because they do the truncation the comments describe.

The same treatment goes elsewhere: short casts on readShort() in Animation, a redundant refer cast, generic-typed casts in Rank, a nested String.valueOf in MainGame, and (float) 2 becoming 2f in newDrawCar. Each needs the same check that no arithmetic changes type. A test should pin down the commented examples. lcdH 1920 with hight 960 and lcdW 1080 should give bili 2.0 and a 540x960 stage. lcdW 1080 with width 640 and lcdH 1920 should give bili 1.6875 and a 640x1137 stage.